Several local variables and callback parameters in the task-creation screen have confusing names. In rellenarCampos, the single matched Tarea is called tareas, and its DatosTareas is called datosTareass, which differs from the list datosTareas by one letter. The second parameter of onClickItemDelete is called evidencia. Readers misread which object is meant, and the similar names invite edits to the wrong variable. The names should say what each value is, and they should match the naming used in the observation popup for the same callback and pattern. Behaviour must not change.

In rellenarCampos the code starts with an empty Tarea and an empty DatosTareas. It loops over the datosTareas list and keeps the last entry whose getTarea().getTarId() equals idTarea. It then fills the text fields, both spinners, the evidence list and the image list from those two objects. The loop only ever picks one task, yet the local is named tareas, in the plural. Its wrapper is named datosTareass, which is the field name datosTareas with an extra s. That is the real hazard: the names differ by one letter, though a typo in either direction does not compile, since one is the whole list and the other the selected entry.

I want the names to describe single values: tarea for the matched Tarea and datosTarea for its DatosTareas entry. This follows the sibling popup activity, which already calls its Tarea tarea and is getting datosTarea for its DatosTareas in the same sweep. I considered making the loop return early on a match, but that would change which entry wins when several match, and the comment describes that last-match behaviour. So this stays a pure rename.

Every read of the old names has to move: the task name, the due-date format, the responsible id and name, the area, and the notification e-mails. The priority and type spinner comparisons also read these names. The loops over getEvidenciasProcesos and getImagenes read datosTareass today and need the new name. The field datosTareas itself is untouched. The only thing that changes near it is the variable that shadowed it by one letter. I have to make sure that no use of the field gets swapped for the local, and that no use of the local gets swapped for the field.

The second parameter of onClickItemDelete is currently called evidencia. The popup activity calls it caso, and I am renaming that one to proceso too, so both implementations of the same callback read the same way. The body removes the same position from evidencias, listaImagenes and uriImagenes, and going by the lines I have it does not seem to read the second argument. The rename therefore cannot affect behaviour, but I should check the rest of the method body before committing.

The edge cases stay exactly as they are now. With no match, the fields are filled from empty objects. With several matches, the last one wins. Null area and null e-mail values are still shown as empty fields. Null or empty image strings are still skipped. The spinners keep their plus-one placeholder offset. I preserve all of these by not touching any expression other than the identifiers. The same cleanup touches other files in this batch, such as the adapters and the login activity, but nothing in this file depends on them.

Since nothing observable should change, a test only needs to pin down the current behaviour. With one matching entry among several, rellenarCampos should show that entry's name, date, responsible name, area and e-mails. It should select the right spinner positions and copy that entry's evidences. With duplicate ids, the later entry should win. With no match, the fields should come from an empty Tarea. Deleting an item should shrink all three lists by one at that position. A build plus this check is enough to catch a slip between datosTareas and datosTarea.